Some Rx chains in DashManager use short, unclear method names (c1, a0, s0) where the usual operator names are expected. This makes the shift-loading flows hard to read and review. They should use the standard operator names, with behaviour unchanged.

Both shift-loading chains in DashManager build a Single.zip of a first source and userSession.getPreferredVehicle() into an e_2 pair: the dasher state in the first chain, and a cached DasherShiftEntity in the second. Each then calls c1(Schedulers.io()) and a0 with a lambda. The first chain ends with s0(ShiftMapper2::toDomainShift). From the arguments, c1 is almost certainly subscribeOn, and a0 is flatMap, since its lambda returns a Single: either the downstream call or Single.error(pair.a.getError()). s0 takes a plain mapper, so it is probably map. I'll rename them to subscribeOn, flatMap and map. This is a rename only: no logic, scheduler or ordering change, and no wrapper helpers.

The main risk is mixing up map and flatMap. That would wrap a Single inside a Single, or fail to compile. The lambda's return type is my check. The same short names turn up in DasherStateManager, CartRepository, TaskManager, the presenters and others, so I'll rename those in the same pass. Other short names, such as K0, still need a look. Tests should pin down the success path through toDomainShift, the Single.error path when pair.a is not a success or has a null value, and subscription on the io scheduler.